Some screen tests check what happens when the system ends the app's process while a screen is showing and the user then returns to it. Each such test rebuilds the activity from its saved state by hand, and the tests do it differently: one passes the original launch intent and one does not. The rebuilt activities are also never taken down after the test, so they can outlive it. One shared, correct way to recreate the top screen from saved state, with cleanup afterwards, would keep these tests consistent and independent.

Today ShortcutEditTest and SettingsScreensTest each take the controller at the end of Host.stack, save its instance state into a fresh Bundle, and call Robolectric.buildActivity(...).setup(saved). ShortcutEditTest passes the class and intent of Host.top(). SettingsScreensTest hard-codes SettingsActivity.class and passes no intent at all, so the rebuilt screen does not quite match what was showing. Neither test keeps the new controller, so nothing pauses, stops or destroys that activity. It sits outside Host.stack, so Host.shutdown in tearDownHost probably does not end it either, and it may leak into later tests.

I will move this into AppTest as one protected helper, remakeTop(). It saves the state of the top stack controller and builds a new activity of the same class, with that activity's own getIntent(), from the saved bundle. It returns the new Activity, which is what ShortcutEditTest needs to read the result intent. Each controller goes into a list held by the fixture. In tearDownHost I walk that list and call pause, windowFocusChanged(false), stop and destroy before Host.shutdown and appServer.stop. I keep the controllers myself, not pushing them onto Host.stack, because the remade activity was not started by the host, and mixing it in could change what Host.top() means. I should still check that nothing in Host reacts to such an outside activity.

The call sites become one line each, and their now-unused Bundle imports go, along with ShortcutEditTest's Robolectric import and a duplicated Shortcut import. The tests should still show the "Set page priority" dialog after the remake and return the picked shortcut. They should still reach UserSettingsActitvity after login, now with the real launch intent.